The shared date helpers have one-letter names: MessageDates.a, DateTimeWidgets.d and DateTimeWidgets.c. Every caller has to look them up to learn what they do. They should have names that say what they return or show, so the list, detail, snooze and send-later code reads plainly. Behaviour must not change.

MessageDates.a turns a message's epoch-second date into the list text: the time for today, else the day and month, else the date. DateTimeWidgets.d gives a moment with its weekday, day, month and time. DateTimeWidgets.c shows the date and time picker dialog, and its confirm receives the chosen epoch seconds. The doc comment above DateTimeWidgets even has to spell out "(d)" and "(c)". I'm renaming them to dateText, timeText and dateTimePicker. I'm keeping the signatures and bodies exactly as they are, and I'm not adding aliases, so no stale short name survives.

Every call site has to move together. In this card those are the draft's updated date, its sendAt and a message row's date. Elsewhere they are MailScreenKt's digest, sends-at, undo-snooze, snoozed and row date labels, MailScreens' row and detail dates and its picker, MessageInfoPanel's date, and SyncRunner's send-later picker. The comment in MailScreens that names MessageDates.a, and the DateTimeWidgets doc comment, need updating too. The Java callers reach these through @JvmStatic, so that stays. A clean compile is the main check. A small test could fix dateText's three branches and timeText's output for a known time and zone.